Editor action listeners and dialog helpers have parameters with meaningless names such as `i` and `str`. This hides what each value means, for example the IME action id, and makes the handlers harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In `PhoneInputEditorActionListener.onEditorAction`, the second parameter is called `i`. It is compared against `EditorInfo.IME_ACTION_DONE`, alongside a check for `KeyEvent.KEYCODE_ENTER`, so it is plainly the IME action id. Naming it `actionId` matches the framework's own meaning for that argument. It also matches the same rename in `SearchEditorListener`, where the value is checked against `IME_ACTION_SEARCH`, and it reads naturally next to the comment about Enter and the "done" action. The same pass renames `str` to `message` in `OptionDialog.showOptionDialog`.

This is a pure rename, and the condition logic stays exactly the same. The null check on `keyEvent`, the phone validity test and the `selectedContacts.isEmpty()` guard are all untouched. The parameter is local to the method, so nothing outside it needs updating. Other listeners with `i`-style parameters probably deserve the same treatment but still need a look. A test only has to confirm that behaviour holds: Enter or IME_ACTION_DONE with invalid text and no contacts still shows the error, and every other case hides it.